The settings tab for ASiC signing uses a panel class named `SigningPanel`. That name is easy to confuse with `SignPanel` and `AsicSignPanel`, which sit next to it in the same tabs. The class should be renamed so the name says it holds signing settings, and the tests should follow the rename.

Under the signing mode, `MainFrame` adds three tabs: `AsicSignPanel` for signing one file, `SignPanel` for signing a directory, and `SigningPanel` for the settings. `SigningPanel` holds the timestamp and trusted-certificates buttons, and the tests also reach a `resetButton`. It does not sign anything. Its name differs from `SignPanel` by only a few letters, so it is easy to open or edit the wrong one. Renaming it to `SigningSettingsPanel` matches the "settings" tab it backs. I prefer this to renaming `SignPanel`, because that would touch the signing panels, which are not the confusing part.

The rename has to cover the class declaration, the constructor, the `Logger.getLogger` argument and the file itself. It also covers the `MainFrame` tab creation and the two uses in `AsicPanelsTest`. Behaviour should not change. The existing tests for the timestamp dialog and for resetting `ParamsReaders.params` to their defaults should pass unchanged against the renamed class. Other references, such as resource keys or reflection by name, probably don't exist, but I should grep to confirm.